Pointing a resource at a folder does not behave like a folder in our Ant tasks. A srcNode with path='docs' given to replaceAll should rewrite every file in that folder, and given to copy todir it should reproduce the folder under the target, so docs/c.txt lands at out/docs/c.txt. Today a folder node apparently counts as one item, so scripts must list each file by hand. Several srcNode items given to applyXsl should also each be rewritten in place.

The batch test already exercises srcNode on single files: copy to a file, a glob rename of docs/a.txt to docs/c.txt, replaceAll on docs/c.txt, and a delete. docs/b.txt is copied before the replace, so it keeps "Hello NAME, NAME". I want a srcNode that names a directory to act as a collection of the files below it. Then replaceAll on 'docs' also reaches b.txt, and a copy todir of 'docs' gives out/docs/c.txt. The exact cause still needs a look in the srcNode resource code, but probably a directory node turns into one resource that has no content. Each file should keep a name relative to the node's parent, so that todir keeps the 'docs' segment. I would rather expand the node into file resources than add special cases to replaceAll and copy. Every task that takes resource collections then gains the feature at once.

Edge cases: an empty folder, nested folders, and a srcNode that resolves to a plain file, which must behave as before. In-place tasks must write back through the node and not to a temporary copy. The test should check b.txt, c.txt and out/docs/c.txt all read "Hello WAy, WAy", and that a.txt and old.txt are gone. The XSL test extends the same idea: applyXsl with two srcNode items must rewrite b.xml and d.xml in place. Each result records its own item URI and count (n="2" and n="0").